The app's end-time arithmetic for durations (bath minutes, sleep hours) only works when the device runs in a Japanese locale. Elsewhere the computed end time comes out wrong or empty. The screen tests hide this because they force Japanese. End times should come out right in any locale, and the tests should run under the default locale to prove it.

Today addDuration and addToTime in AppUtils build a short date-time format for the default locale. They prepend today's short date from formatToday to the on-screen time and parse the joined string. That round-trip only holds if "short date, space, short time" is exactly what the locale's date-time pattern expects, and probably only Japanese reliably gives that. So SectionTestBase pins the locale: it sets @Config(qualifiers = "ja-rJP") and calls Locale.setDefault(Locale.JAPAN) in freshScreens, with a comment saying the arithmetic depends on it. I'll fix the cause instead: parse baseTimeStr directly with DateFormat.getTimeInstance(SHORT, default locale), since only hours and minutes matter. Then both locale pins and their now-unused Locale and Config imports can go from the test base.

With the default (English) locale the shown times become "7:20 PM" rather than "19:20", so the SectionSaveTest expectations must follow. A whole-hour sleep value doesn't exercise fractional durations. A test entering "1.5" hours from 21:00 should pin "10:30 PM" on screen, and the saved row should hold end_time_h=22 and end_time_m=30 with value 1.5 in sum_days.